In TestFileInputStream, an IOException thrown by any test is caught and silently dropped. The remaining tests are skipped, yet endCheck still runs and the run can look successful. Such an exception should count as a visible failure, and its cause should be reported.

Right now the main method wraps the sequence of test calls, from testConstructorString through testReadArrayIntIntInvalid, in one try block. Its catch for IOException is empty. If, say, the file set up by initTests cannot be opened, every later test is skipped. CheckHelper.endCheck is still reached, and nothing has recorded a failed check. The existing comment only promises that the remaining tests are skipped and that endCheck is reached, which is exactly the gap.

I'll keep the single try and the call to endCheck, because aborting the rest of the sequence after an I/O failure is reasonable. Wrapping each test separately would change the flow more than needed. In the catch I'll record a failed check against TestFileInputStream.class, labelled "IOException", and print the stack trace so the cause can be diagnosed. The comment gets updated to match. A test should confirm that a forced IOException leaves one failed check before endCheck.